When I export a file to the gauge over the serial line and pick a file that does not exist, an "error writing file" dialog appears. After that, the next export does not work reliably. The port seems to stay held, and serial watchdog threads keep running after exports finish. A missing file should show the error and leave the port free, so that an export started right after it goes through normally. No export, whether it fails or succeeds, should leave its watchdog thread running once it is done.

In GaugeWriter, parse() starts a SerialMonitor at the top. Later it sets serialMonitor to a fresh SerialMonitor and starts that one before writing the header. The existing comment admits the first monitor is never killed, so every export that gets that far leaks one watchdog thread. There are two early exits. One branch only closes the connection. The other, when the file cannot be read, disposes the progress dialog, shows ED_writingFile and returns without closing the connection or stopping the monitor. That second path is probably why the port stays taken after a missing file.

The fix is to pair each exit with cleanup. On the read-error path I call serialMonitor.killIt() and connection.closeConnection() after the dialog. On the other early return I kill the monitor before closing the connection. Before replacing the monitor I kill the old one. I could reuse the first monitor instead of starting a second, but I am not sure the first one's state is still right at the header-write stage. Killing it and keeping the existing restart is the smaller change. I still need to check that killIt() is harmless on a monitor that has already timed out or finished.

The test in MvxSerialTest first snapshots the live SerialMonitor threads. It then exports a missing MISSING.GVX and expects the ED_writingFile message, answering OK. Next it exports a real AFTER.GVX and checks the gauge receives identical bytes. Finally it waits until every live monitor was already in the snapshot. Comparing against the snapshot, not asserting zero monitors, keeps the test stable when other tests leave threads behind. Waiting, not asserting immediately, allows for threads that are still winding down.